On the Mine screen, tapping the "关于我们" (About us) entry in the menu list does nothing, because the About screen is excluded from the build. That screen now exists, so the entry should open it like the other working rows. Users expect the About page to be reachable from their profile menu. The other disabled entries (settings, feedback, PC) should stay off until their screens are ready.

In MineFragment the menu click handler switches on menuItems.get(position).id. The branch for id 4, "关于我们", is commented out, and so is the AboutActivity import. A single comment groups it with SetActivity, FeedBackActivity, FeedBackNewActivity and PCActivity as "off the build until built." A tap on that row therefore matches no case and starts nothing. Now that AboutActivity is available, I am restoring the import and the case 4 branch. It sets the intent's class to AboutActivity, calls startActivity and breaks, the same shape as the neighbouring cases. The explanatory comment stays, but it moves below the restored case and no longer lists AboutActivity, so it still covers the id 5 (账号设置) branch and the other screens that remain disabled.

For the test, I don't want to hardcode the row's position in m_type_lv, because the menu order probably depends on how menuItems is built. Instead it should walk the adapter, cast each item to TextBean, click the row whose id is 4, and then assert that the next started activity is AboutActivity. That pins the behaviour to the id the switch actually uses rather than to a list index.